Several local variables and parameters across the CSV viewer code break Java naming conventions. There are capitalised parameter names such as `Ifs`, `IfsActivity` and `IfsAsyncTask`, a parameter literally called `UtilHtml`, and odd names like `mOrientation_`, `crypt_charset`, `zipHdle`, `TotalDataCnt`, `ColNum` and `fillterHelperArrayNum`. Some of these read as type names, and one hides a class name inside its method. That makes the code confusing and easy to misread. Please give them conventional lowerCamelCase names and fix the misspellings. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In the HTML-building async task, every override of the base task's hooks names its parameters as if they were types. `openFile`, `readFile`, `closeFile`, `writeHtmlBegin` and `writeHtmlEnd` all take `IfsViewerActivity IfsActivity`. `readFile` also takes `IfsAsyncTask IfsAsyncTask`, so the parameter carries exactly the name of its own type. The constructor takes `BaseCsvViewerActivity Ifs` and passes it straight to `super`. `writeHtmlBegin` is the worst case. Its second parameter is `UtilHtml UtilHtml`, and the body does `mLocalHtmlHdl = (UtilCsv2Html)UtilHtml`. That cast refers to the variable, but anyone reading it has to stop and work out whether it means the class.

The real hazard is Java's obscuring rule. Inside that method, a simple name that could be either a variable or a type resolves to the variable. So any later reference like `UtilHtml.HTML_STATE` added to `writeHtmlBegin` would be taken as a member access on the parameter rather than on the class, and would fail to compile. The `IfsAsyncTask` parameter in `readFile` has the same problem with its own interface. None of this breaks anything today. It is a trap for the next edit, and the capitalised names also hide which identifiers are locals and which are classes.

The fix is a plain rename. `Ifs` and `IfsActivity` become `ifs` and `ifsActivity`, `IfsAsyncTask` becomes `ifsAsyncTask`, and the `UtilHtml` parameter becomes `htmlHdl`. I choose `htmlHdl` over a lower-cased `utilHtml` because the class already names its handles `mCsvHdl` and `mLocalHtmlHdl`, and that suffix tells the reader the value is a handle about to be cast to `UtilCsv2Html`. The private helper `setRowTitleArray` gets the same `ifsActivity` treatment so the whole class reads consistently. Java parameter names are not part of a method's signature, so renaming them in the overrides does not affect overriding. I don't need to touch the abstract declarations in the base task, although aligning their names later would be tidy.

The same cleanup applies elsewhere. In `PreferenceHeaderDialog.CreateDialog`, `Ifs` becomes `ifsActivity`, and the local `LinearLayout Layout` becomes `layout`. That one also fixes an odd double space in the null check. In `PreferenceSortDialog`, `beforeItems` becomes `sortAttrs`, because it is simply the `SORT_ATTR` values and nothing is "before". `UtilCsv` has `lbt` becoming `type` in `DELIMITER_TYPE.getEnum`, and `crypt_charset` becoming `charset`, since nothing is encrypted there. `BaseCsvViewerActivity` drops the trailing underscore from `mOrientation_` at every use, fixes `zipHdle` to `zipHdl` (including inside the log message), and lower-cases `TotalDataCnt`. `UtilCsv2Html` gets `colNum` and the corrected spelling `filterHelperArrayNum`.

Edge cases are about completeness rather than logic. Each rename has to cover every use in its scope, or the code won't compile. Examples are the field `mOrientation` in `onCreate` and in `onConfigurationChanged` (both the comparison and the log text), and every `putData` call on the filter helper. Renaming `mOrientation_` to `mOrientation` needs a check that no other member already uses that name. Likewise, the new local `type` in `getEnum` must not collide with anything in that enum. The log string that mentions `zipHdle` changes text, which is harmless unless something matches on log output, and that is worth a quick grep.

No behaviour changes, so no new test logic is needed. The check is that the project compiles cleanly and the existing flows behave as before. Opening a CSV with an explicit encoding, the header offset dialog, the sort dialog, rotation triggering a reload, and the total-lines toast (still subtracting the header offset when the header type is PRESENT) should all work exactly as they did.